On the gateway management screen, two things about the firmware-update label are wrong. First, when the update status query reports state 5 for this gateway, the label falls back to "检查更新" instead of offering "取消升级", so the user cannot cancel an update in that state. Second, when a device report arrives, the new software version is compared to the stored one as plain text. Versions like "1.10" versus "1.9" are then ordered wrongly, and the label can fail to reset for a real upgrade. A missing version also crashes. Versions should be ordered by their numbers.

In onQueryUpdateStatusSuccess the code searches the list for this gateway's id and keeps the state, defaulting to -1. Only state 1 sets "取消升级", and state 2 sets "正在升级". Everything else, including 5, ends in the default branch and resets to "检查更新". State 5 should also let the user cancel, so I put it in the same branch as state 1. That means the comment above the block, which says 5 falls to the default, has to change too.

In onMsgReport the runnable calls device.getSoftVersion().compareTo(softVersion) > 0. String comparison goes character by character, so "1.10" sorts below "1.9" and "2.0.10" sorts below "2.0.9". If getSoftVersion returns null, it throws on the UI thread. I'm adding a small static compareVersion helper. It splits both strings on runs of non-digits and strips leading zeros from each part. Then it orders parts first by digit count and then lexically, which equals numeric order without parsing. That avoids overflow on long segments and NumberFormatException on odd input. A missing segment counts as empty, so "1.2" and "1.2.0" compare equal. I'm not pulling in a library for this: a few lines are enough, and the comparison only decides whether to reset the label. I also guard against a null new version by skipping the update. softVersion itself is probably always set before this runs, but that still needs a look, since a null there would throw inside split. refreshDeviceVersion then stores the new value, as before.

Tests should pin down that "1.10" > "1.9", "1.02" == "1.2", "1.2" == "1.2.0", and "v2.0" > "v1.9". A leading prefix gives an empty first segment on both sides, so the comparison still works. Another test should check that state 5 shows "取消升级".